Syncing ElnoTorStripTestsDetailsDTO data fails when the server sends the "modified" or "synced" flags as something other than a bare JSON true/false token. Examples are a quoted "true" or a number like 1. Parsing throws and the whole payload is lost. Both flags should accept these looser forms and map them to a Boolean. A JSON null should still give a null value.

Today, for "modified" and "synced", the mapper checks that the current token isn't VALUE_NULL and then calls jsonParser.getBooleanValue(). Jackson's getBooleanValue accepts only the true and false tokens. The comments in sibling mappers say a quoted string or a number makes it throw, so one oddly typed flag aborts parsing of the object. The fix I'd use is getValueAsBoolean(). It coerces integer numbers and the strings "true"/"false", and it returns false rather than throwing for anything it can't interpret. I'm keeping the VALUE_NULL guard and the Boolean.valueOf wrapping, so an explicit null still yields null. I'm not writing a custom coercion helper; the parser method already matches what the other mappers are switching to.

One edge case: an unrecognised value, such as an empty string or an object, now silently becomes false instead of raising an error. That is probably acceptable for sync flags, but it is worth noting. The same swap belongs in every boolean field across the mappers: TagMasterDTO, IssueActionDTO, SurveyFormMaster, DisbursementRequestDTO and the others. Otherwise behaviour stays inconsistent, and I still need to check the remaining mappers, BaseDTO's included. Tests should feed true, false, "true", 1, 0 and null for both keys. They should confirm the first five give the matching Boolean and null gives null.